The attendance UI lambdas, such as AttendanceListContent and its siblings, implement the opaque interfaces a5.e_2 and a5.a_2, and their entry points are named k and b. Anyone reading or calling them has to know that a5.e_2 is a two-argument function and a5.a_2 a no-argument one. Other Kotlin-facing code can't pass these objects where a standard function type is expected. These classes should implement Kotlin's standard function interfaces with the usual invoke entry point. Their behaviour must stay identical, so callers and the compose runtime see plain Function0 and Function2 values.

Today AttendanceListContent implements a5.e_2 and does its work in k(obj, obj2). It casts obj to the composer r0.q_2 and skips recomposition when the low bits of obj2 equal 2 and composer.y() is true. Otherwise it composes by sync state: a confirm button before sync, nothing while syncing, or retry and close buttons afterwards. Each click handler is a remembered DeferredStateAction or SetStateAction, cast to a5.a_2 before being handed to o0.p0_2.b or o0.p0_2.g. Both interfaces have exactly the shape of Kotlin's function types, so the unclear names are the only thing making this hard to follow.

The fix is to implement kotlin.jvm.functions.Function2 and rename k to invoke. The three handler casts then become Function0. I am not adding wrappers or adapters around the old interfaces. Those would keep two parallel types alive, and every remembered action would need converting at the call site. The change only holds together if the classes stored in the remember slots also implement Function0. Otherwise the casts to Function0 fail at runtime with a ClassCastException. So DeferredStateAction and SetStateAction need the same treatment, as do SyncStateAction, DualCallLambda, LabeledButtonContent, SyncButtonContent, CameraPreviewLambda, ToastMessageLambda and the ComposableLambdas contents. The o0.p0_2 button signatures probably need a look too, to confirm what they take. Comments that name the old b() method should be updated as well.

Nothing else should move. That means the skip check, the composer.S/q group calls, the remember-then-c0 caching, and the kind numbers 2, 3 and 23. The flag arguments 805306368 and 805306374 and the 510 mask stay as they are. A test should render the dialog in each sync state and check which buttons appear. It should click confirm, retry and close and check that the view model or dialog state reacts as before. It should also check that a remembered action comes back out of the slot table as a Function0 without a cast failure.